LevelState keeps its cannonball queue and its pirate queue under the names enemies/enemyIndex and bullets/bulletIndex. These names mislead anyone reading the code or tests about what is queued. The fields and every place that reads them should use names that match the game's cannonballs and pirates, with behaviour unchanged.

In ShipSprite, when a shot hits and hides sprites[0], the code checks whether the level's enemyIndex is still below enemies.size(). If it is, the shot becomes an explosion at its position and is parked out of view. That queue actually holds the cannonball Minions that StageScreen draws as red, blue, yellow and red-X bomb icons, so "enemy" reads wrong here. The comment about "enemies remaining in the spawn queue" has the same problem.

I am renaming the fields in LevelState itself: enemies becomes cannonBalls, enemyIndex becomes ballIndex, bullets becomes smartPirates, and bulletIndex becomes pirateIndex. I am doing this instead of only adding comments, so the names explain themselves wherever they are used. Every user has to follow: this check, the matching one in Boss, the icon strip in StageScreen, and StageTest. The comparison stays a strict less-than against size(), and nothing else in the logic changes. The tests should still pass with only the names changed: eleven cannonballs and three pirates on stage 1, and both indices reaching their list sizes when the level ends.